The home-screen callback classes refer to their types through opaque short names such as k0_2, o_2 and v2.a_2. Nobody can tell from them what a slot holds or what an interface means. That makes the per-kind casts hard to check, and a wrong construction order only shows up as a ClassCastException at call time. These references should use the real Compose runtime, Compose UI focus and Kotlin function types, with no change in behaviour.

Right now ThreeArgCallback implements v2.a_2 and stores three untyped Objects. invoke picks a target from kind. Kind 0 goes to SeriesDetailsActions.requestPlayback, kind 1 goes to HomeScreenKt.scheduleFocus with (CoroutineScope, k0_2, o_2), and any other kind goes to KidsCatalogScreenKt.onBackPressed with (v2.a_2, k0_2, k0_2). The same aliases are spread across sibling classes, and those sibling files probably need the same treatment in the same pass. Going by how they are used, k0_2 is MutableState, g0.o_2 is FocusRequester and v2.a_2 is Function0. With those names, each cast explains itself.

I will replace the imports and cast targets with androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function0, and make the class implement Function0. I will also update the default-branch comment to say it expects an action followed by two MutableState values. I keep the kind switch and the untyped fields as they are. Splitting the class into typed variants would move the ClassCastException to compile time, but that is a larger change than a naming cleanup. The kind-0 cast to v2.h_2 keeps its current name because I am not sure what it maps to, and it still needs a look. A test should build each kind with correctly typed arguments and check that invoke reaches the expected target without a cast failure.